The hot gift guide can crash when its delayed spark animation fires after the player has already been torn down, for example when the view is dismissed within the delay. Unzipping animation resources also leaves file handles open if a read or write fails. Both should be handled gracefully.

Two fragile spots are in HotGiftGuidController. First, a runnable posted with a 2400 ms delay notifies IPKClient's "hidHotGiftGuid" and then calls playAnimation(HOT_GIFT_SPARK_FILE) with no check on state. If the controller is released before the delay runs out, player is probably null by then, and playAnimation is likely to dereference it. Cancelling the posted runnable on teardown is another option, but the handler lifecycle still needs a look. A null check on player inside the runnable is the smallest fix. It still lets the notification go out, so the guide gets hidden either way.

Second, the zip extraction opens a FileOutputStream per entry and closes it only after the copy loop ends normally. An IOException from zis.read or fos.write would leak the stream. Wrapping the loop in try/finally makes sure fos.close() always runs. Try-with-resources would also work, but it may not fit the language level of the rest of this code. Tests should cover the runnable firing with a null player, and an extraction whose write fails.